The login base activity no longer builds against the current APIs of the services and helpers it uses. The email-summary subscription fetch, the restart dialog callbacks, the end of the login builder chain, reading the stored glucose range, copying the Canadian gestational range from feature flags, and reading a network error code all refer to method, property or type shapes that don't exist in that form. I want the activity to compile again and behave as it is meant to: load subscription preferences, migrate the range after an update, and report server error codes.

Today the activity calls into several collaborators in ways that don't match their current declarations. It fetches the summary email subscription through a method on mEmailSubscriptionService and passes an object expression for DataCallback as if it were an interface. It does the same with DialogUtils.ButtonCallbacks in the restart prompt. It ends the login builder with withFlag(true), reads the range with mRangeService.getRaw(), copies six rangeLow/High fields from getFeatureFlags(), and parses throwable.errorCode from a NetworkException. The sibling activities are being brought in line with their APIs at the same time, such as hasInvalidInput() becoming a call and the HcpConfigValidation.validate entry point, so this is the same kind of drift.

The fix is to follow what the declarations actually offer, not to add adapters. The subscription service exposes getSummeryEmailSubscriptionDetail, whose spelling is odd, but that is the real name, so I'll call it and not rename the service. DataCallback and ButtonCallbacks are classes, so each anonymous object needs a constructor call. The builder's terminal step is launch(true). The stored range comes from getDefaultRange(). The feature flags name their values beforeMealLow, beforeMealHigh, afterMealLow, afterMealHigh, overallLow and overallHigh. They are probably not Float, so each one gets toFloat() before it is assigned to the GlucoseRange fields. The exception exposes the code as errorCode2. That name is unclear, and it is worth checking that it holds the same value the parse expects.

Behaviour should not change. The migration still runs only when mAppWasUpdated is set, the country is "CA", the gestational target applies, and the range is either the updated or the legacy one. It still reloads localization, writes all six bounds, saves with false, and sets mShouldUpdateRangeOnServerPref. The error path still defaults to 0 and logs if parsing fails, so a null or non-numeric errorCode2 is still caught. Converting to float matters if the flags are doubles, because small rounding can affect later equality checks such as isUpdatedRange or isLegacyRange. I need to confirm those checks compare against the float values.

Other places may need the same updates. Any subclass or sibling that uses withFlag, getRaw, the old feature-flag names or errorCode will need the same treatment. The companion files already handle their own renames. I should also confirm that getDefaultRange really returns the user's persisted range and not a fresh default. Otherwise the migration would overwrite a user's custom values instead of the stored legacy ones.

A test should check that, for a CA gestational user after an update with a legacy range, the saved range equals the feature-flag values converted to float and the server-update preference is set. It should also check that a non-matching country leaves the range unsaved. For errors, a NetworkException with a numeric code should yield that integer, and a non-numeric one should yield 0 without crashing. Finally, the subscription callback should still leave the preferences untouched for an unknown value and disable summaries for a missing or empty list.